Many stream-returning APIs and locals are typed as ConfigLoader, but these values are observable streams (a StateSubject, playback start results, download progress), not configuration loaders. The declared types should match the stream types actually in use, so that callers, casts and subscriptions line up.

Right now attach gets a ConfigLoader from the HighlightStore's getLoader and calls subscribe(observer) on it. The comment there says a NullPointerException passes straight through, and any other failure is reported and rethrown as a NullPointerException with the original as its cause. The abstract ConfigProvider.getLoader declares ConfigLoader, while DefaultConfigProvider returns a new StateSubject seeded with the defaults. The rest of the code already uses bvkf as the stream type, for example AccountStateBinder.createSource returns bvkf. So ConfigLoader is the wrong declared type. I could keep it as an adapter over bvkf, but that keeps a misleading name and an extra layer, so I will type everything as bvkf.

For this class that means declaring loader as bvkf and subscribing through its entry point, e. Every interface, provider cast and implementation that returns or casts to ConfigLoader has to move to bvkf at the same time, or nothing compiles. AccountStateBinder's store lookup is an exception: it gets bvkj, not bvkf, so I can't replace the name blindly everywhere. Some Javadoc still says ConfigLoader and needs a look. A test should confirm that attach subscribes the observer exactly once, that a NullPointerException propagates unchanged, and that any other failure is rethrown as a NullPointerException with the original as its cause.